The default case of MultiCaseSupplierC is supposed to hand back a ready-made task that loads the vendor list shipped with the app, maps it, hops to the main thread and reports failures. Today it is wired to a local set of helper types (Controller, Emitter, Operator, Filtered, Wrapper, Holder and a home-grown scheduler) that neither reach the app's vendor list repository nor plug into RxJava, so callers cannot subscribe to it like any other Rx task. It should produce a real, cached Rx completable over the vendor list repository, with errors logged on the main thread.

Right now the default case casts `target` to a `Controller` and builds a chain from an `Emitter` around the `com.facebook.g` supplier. It adds an `Operator` with the `m_2` mapper, calls `observeOn(Schedulers.mainScheduler)`, puts a `Filtered` step carrying the `ResultTransformer`, and wraps the result twice in `Wrapper` and `Holder`. The class itself implements `functions.Function0`. None of these types belong to RxJava or to the consent code. The vendor list data actually lives in `VendorListRepository`, and `PrivacyActionHandler` kind 4 is the handler that works on it. So the chain has the right shape but cannot run against the app's real objects.

I keep the same steps and the same order, so the comment about the filter sitting after the hop still holds. Each helper becomes its RxJava counterpart. `SingleFromCallable` wraps the supplier and `SingleMap` applies the mapper. The hop uses `observeOn(AndroidSchedulers.mainThread())`. `SingleDoOnError` takes the transformer, because `ResultTransformer` is really a consumer that observes failures and does not drop values. `CompletableFromSingle` and `CompletableCache` do the two wraps. The target becomes `VendorListRepository`, the handler becomes `PrivacyActionHandler`, and the class moves to Kotlin's `Function0`. I could add adapters that turn the old helpers into Rx types, but that keeps two reactive vocabularies alive for no benefit.

Several other pieces have to line up. `m_2` has to implement Rx `Function` and `ResultTransformer` has to implement Rx `Consumer`. `VendorListRepository` needs an `embedded()` hook. Because no list ships, its default throws, and the supplier probably calls it. As a result, the usual path is an error that skips the mapper, reaches the main thread, is logged by the doOnError consumer, and then ends the completable. Because of the cache, a second subscriber gets the same stored error and the supplier does not run again. A test should replace the main-thread scheduler through RxAndroidPlugins and subscribe twice. It should check that the error reaches the consumer, that both subscribers see it, and that the supplier is called only once.